The phone-number field on the login screen formats input, works out the country and looks up dial codes through helper classes with short, unclear names (h_2, m_2, g_2) and single-letter methods. Nobody reading the watcher can tell which call parses, which formats, or what exception a bad number raises. That makes it hard to review or fix the phone input. The code should call the standard phone-number library by its documented names and types, with the same formatting, parse-failure and dial-code behaviour users see today.

Today the watcher's afterTextChanged path does nothing until lastCountryCode is set. After that it calls h_2.p().O on the trimmed input, formats the result with h_2.p().i and h_2.b_2.INTERNATIONAL, and writes the text back only when it differs, which stops the re-entrant call. It catches g_2 and sets parsedNumber to null. The country lookup returns h_2.p().v(parsedNumber.c()). The country-selection path gets the dial code from h_2.p().n(lastCountryCode). These calls line up with libphonenumber's PhoneNumberUtil.getInstance(), parse, format with PhoneNumberFormat.INTERNATIONAL, NumberParseException, getRegionCodeForCountryCode, getCountryCode and getCountryCodeForRegion. The field and getter type m_2 becomes Phonenumber.PhoneNumber.

I could put the library behind a small helper of our own. But CountryUtils is switching to direct PhoneNumberUtil.getInstance() calls too, and a wrapper would only add another name to learn. Calling the library directly keeps both places readable in the same way. Each call is a one-for-one swap, so no logic moves.

The edge cases have to stay exactly as they are. With an empty lastCountryCode, no parsing happens and parsedNumber keeps its previous value. A parse failure still nulls it, so getFormattedNumber returns null until the input parses again. The text is compared before setText, so the formatting pass ends. A dial code of 0 or less still leaves the old dialPrefix in place. Because getParsedNumber now returns Phonenumber.PhoneNumber, any callers that held the old type probably need updating, and I still need to look for them. The same goes for anything else in the project that imports the r9 classes.

A test should check that a national number typed for a region such as "IN" comes back in international format. It should check that setting the already-formatted text does not trigger another setText. An unparsable string should leave parsedNumber null and make getFormattedNumber return null. The region returned for a parsed number should match its country code. An empty lastCountryCode should leave parsedNumber untouched. For the dial-code lookup, a region with no dial code should keep the previous dialPrefix.